The report B screen still refers to its loading indicator as `dialog`, while the other newer screens and the new fragment base all call the shared loading indicator `loadingDialog` and create it through `ProgressDialog2.showProgress`. The shared naming is being aligned across the base classes and screens, and this activity has to follow or it will be out of step with them and may stop building. The screen should behave exactly as before: the spinner appears when report details are requested or an appointment is submitted, and it goes away on both success and failure.

Today the activity builds its spinner in its setup code with `ProgressDialog2.showProgress(this, getString(R.string.request_data))` and stores it in a field called `dialog`. Despite its name, `showProgress` only creates the dialog and does not display it. `requestReportDetails` calls `dialog.show()` before asking the `ReportDetailsPresenter` for the company valuation report, and `submitReport` does the same before `enrollTrain`. Each callback, `onSuccess` and `onError`, calls `dialog.dismiss()` first and only then parses the response or shows the failure toast.

The need comes from outside this file. The project is standardising on one protected loading indicator named `loadingDialog`. `NewBaseFragment` declares `protected ProgressDialog2 loadingDialog` and creates it with `showProgress`. `MessageActivity` already assigns to `loadingDialog`, and the older `create`/`createDialog` calls are moving to `showProgress`. Probably `NewBaseActivity` now holds the same field, so the `dialog` name in this activity is either gone from the base class or left as a stray duplicate. Where `dialog` is actually declared still needs a check. The simplest fix is to assign and use the inherited `loadingDialog` and keep no local field. The alternative is to keep a private `dialog` and shadow or ignore the base field. That would leave two spinners in the class, one of them possibly never dismissed, and it would hide the screen from any base-class handling of the loading indicator. So I am renaming the uses rather than adding a second field.

Nothing about timing or flow changes. The dialog is still created after `session_ids` is read and before `inType` and the other extras are read. Both request paths still show it before the presenter call, which is created lazily when `presenter` is null. Both callback branches still dismiss it before doing anything else, so a null or failed response cannot leave the spinner on screen. I have to catch every reference, including both callbacks in both methods and any others elsewhere in the file. Missing one would either fail to compile or silently leave a stale field. I should also search the rest of the class and its subclasses, if it has any, for leftover `dialog` uses or a leftover declaration.

A test should pin down the visible behaviour. After `requestReportDetails` starts, `loadingDialog` is showing. After the success or error callback it is dismissed, and on error the `request_data_fial` toast appears. The same should hold for `submitReport` on both of its paths. A build check that the activity compiles against the updated base class is the most direct guard for the rename itself.